The per-cell data handlers have three problems. A device name with a "]" before its "[" makes frame-colour parsing throw, when it should just fall back to a black frame. While a cell's settings are missing or have rawFull set to 0, the 24-sample running average never resets. Each finished average then piles onto the next, so the first values forwarded once settings appear are wrong. Hex parse failures on data messages are also swallowed silently, which hides bad input. The name check and the averaging should behave correctly, and parse failures should show up in the debug log.

In the name-handling block, the code checks only that newName contains both "[" and "]". It then takes substring(indexOf("[") + 1, indexOf("]")). If the first "]" comes before the first "[", the end index is below the start index and substring throws. I'll tighten the condition so indexOf("]") must be greater than indexOf("["). A bad name then skips colour parsing and keeps the black default. Both indexOf calls pick the first occurrence, so "[AB]" still gives "AB". A name like "x]y[z]" now falls back to black rather than being rescued by a later "]". That matches the comment, which says only the first pair is used.

In the averaging path, once avgCnt reaches its count, iAvg is divided and avgCnt is cleared. But iAvg = 0 sits inside the block that runs only when _mainSettings2 exists with a non-zero rawFull. Without those settings, the leftover average stays in iAvg and gets mixed into the next window. I'll move the reset after that check so it always runs; forwarding still depends on the settings. I won't try keeping the last average around for later, because forwarding an old value once settings show up would be misleading. The Handler1, Handler6 and Handler7 classes have the same pattern and need the same fix. The other handler files probably do too and still need a look.

The empty catch around Long.parseLong becomes a Log.d under the "mHandler" tag, and the comments get updated to match. Tests should cover: "a]b[" gives a black frame with no exception; "[GN]" still parses; and with null settings, the first average after settings arrive equals only that window's samples.